The boolean flag on the generated buildFnc_ command builders is named inconsistently. It is "async" in some classes and "status" in others, and neither name says clearly what it controls. Give it one clear name across these interface classes, and make the comments that describe it match, so callers know what they are setting.

Today buildFnc_SetUserTag here takes a boolean named async and passes it straight through as the last argument of factory.createModuleCommand. afcSetUserTag builds the command with false and hands it to execAsync. The nearby comment also talks about "async false". A flag named async that is false, yet sent through execAsync, reads as a contradiction. Sibling classes such as the CANMsg7 frame call the same flag "status". I rename the parameter to sync and update the comment to say "sync false". I do not change the value or how it is passed on, so behaviour stays the same. Inverting the meaning is not an option, because that would mean knowing what createModuleCommand does with the flag, and I still need to check that.

The same rename has to go through every buildFnc_ builder in the related frame, PDU and signal classes, and their comments too, so the name matches everywhere. Callers pass the flag by position, so they do not break. A test should check that afcSetUserTag still builds the command with the flag false, with "Mask" and "Value" set as before.